Several lambda parameters and locals across the codebase have meaningless placeholder names such as task2, tempview and ratingBar1, which makes callbacks harder to read. In the App remote-config activation callback, the completion parameter should get a clear name with no change in behaviour.

In App, after fetchTask succeeds, the code calls activate() on mFirebaseRemoteConfig and attaches a completion listener. That listener's parameter is called task2. It is only used to log whether activation succeeded and to gate the writes of the force-update and AdMob flags into UserPreferences. The "2" suffix suggests some outer task that needs distinguishing, but the outer success listener's parameter is already called unused. So the suffix tells the reader nothing, and renaming the parameter to task cannot shadow or clash with anything in that scope.

This is a pure rename, and the rest of this listener body and the log text stay as they are. The same cleanup is happening elsewhere too, such as the flowTask rename in RateDialogUtil and the v and screenTitle renames in OnboardingFragment, so names stay consistent. No behaviour changes, so the existing build and any tests around remote-config loading should pass untouched. The compiler is the main check that no other references to task2 remain inside the listener.